The dialog for saving a recording adds a `!!` non-null assertion after each `findViewById` call, both for the three buttons and for the name field. These produce redundant-assertion warnings. The same pattern appears in other fragments and activities across the app. The wanted outcome is warning-free view lookups everywhere. Behaviour stays the same: every button still gets its click listener, and saving still reads the typed name.

In `SaveRecordDialog`, the dialog's view is inflated from `dialog_save_record`. The code then calls `findViewById<HomeCallActionLayout>` for `myButtonNewRecord`, `myButtonSave` and `myButtonCancel` and attaches `this` as the click listener. In `onClick`, it fetches `myEditTextName` as a `TextInputEditText`. Each of these lookups ends in `!!`. The generic `findViewById` is probably seen by Kotlin as returning a non-null type, so the `!!` adds nothing except a compiler warning.

I am dropping the `!!` and leaving the rest of each call chain unchanged. I am not switching to view binding or a safe call: the first is a larger refactor, and the second would quietly skip wiring a listener if an id ever went missing. If a view were absent, the failure would now happen on use rather than at the assertion, which is acceptable. I am leaving the other `!!` uses alone, such as `getActivity()!!` and `v!!.id`, because those values really are nullable. The same cleanup goes into `VoiceFragment`, `PrivacyPolicyFragment`, `RecordChronometerListener` and other callers. A test should check that the buttons still respond to clicks and that saving still picks up the entered name.